The invalid-door warning dialog in EvaluationQrReaderActivity copies `this` into a local variable just so its OK-button lambda can call the error handler. This adds noise for no benefit. The wanted result is simpler code whose behavior is unchanged, in step with similar tidy-ups elsewhere in the app.

showInvalidDoorDialog builds a MaterialDialog with a warning title, the door-number error text, and an OK button. Before that, it stores `this` in a local named `activity`, with a comment saying it is "captured for use in the dialog callback". The onPositive lambda then calls activity.onErrorDialogConfirmed(dialog, action). In Java a lambda has no `this` of its own, so `this` inside it already means the enclosing activity. The private onErrorDialogConfirmed method can be called there directly. The local copy and its comment are probably left over from anonymous-class habits and can go.

The alternative is a method reference, `this::onErrorDialogConfirmed`. It would probably also work, since the lambda only forwards both arguments unchanged. I'll keep the lambda form to match how the callback reads today and keep the edit small. The activity is still captured, so lifecycle behavior is the same. There is nothing else in this file to update. A test only needs to confirm that tapping OK still reaches onErrorDialogConfirmed.